Several news list screens show stale or wrong content. When a list row is recycled, a flagged news item keeps the zero source margin of the unflagged row before it. An unverified author keeps the previous row's "verified" badge. The chosen text size may not reach video titles. Tapping the order button on a column row and then removing drops some row other than the one tapped. The "not interested" dialog's tag grid is sized from the wrong values. A product with contents and rights cannot be serialized. Each row should show only its own state, removal should drop the tapped row, and the grid should fit its rows.

The common thread is view recycling. `NewsItemListViewAdapter` sets `newsitem_from`'s left margin to 0 when an item has no flag icon. When an item has a flag, it only makes the icon visible and loads the image; it never puts the margin back. So once a recycled convert view has passed through an unflagged item, every later flagged item bound into it loses the layout's spacing. The same if/else appears in the bind code for three row layouts, and each needs the 4dp margin set explicitly on the flagged branch, computed with `CommonUtil.dp2px`. Binding must not depend on what the view held before.

`NoteUserListAdapter` has the same kind of gap. It hides `note_item_identify` inside an inner branch, but the outer condition has no else. A row whose outer check fails therefore keeps whatever visibility the recycled view had, so an unverified author can show a verified badge. Adding an outer else that hides the badge closes this. I also want to pin down that the font size passed to `NewsVideoAdapter.setFontSize` ends up on `video_item_title`. That adapter still needs a look to see where the size is applied.

Removal in `NewsSubscribleListViewAdapter` works through a `pos` field that `remove()` reads. The order button's click listener never assigns it, so `remove()` drops whatever `pos` already holds, probably the first row, and not the row the user tapped. The simplest fix is for the listener to record `pos = position`, which means making the `position` parameter final. I would rather do that than change the signature of `remove()`, since callers probably call it later, after the order request finishes. `NewsSubDetaiListViewAdapter` probably has the same pattern and should get the same fix.

`NewsCancelDialog` holds its adapter and view in static fields, so a newer dialog overwrites them for every open instance. Worse, `setListViewHeightBasedOnChildren` adds `listView.getHeight()*(adapter.getCount()-1)`, which is the grid's own height times one less than the item count, using that static adapter. What it should add is the vertical spacing once for each gap between rows, taken from the grid it was given. The fix is `getVerticalSpacing()*((listAdapter.getCount()-1)/col)` plus the existing 10. With 7 items in 3 columns that gives three rows and two gaps. For a single item it gives zero gaps. Making the fields instance fields removes the cross-dialog sharing.

`YuQingProduct` is `Serializable`, but its inner `YuQingProductContent` and `YuQingProductRight` classes are not, so writing a product that has contents or rights fails. Both inner classes need to implement `Serializable`. Their implicit reference to the enclosing product is fine, because the outer class is serializable too.

The tests go in `NewsRulesTest`. For each of item types "4", "2" and "1", a flagged row bound fresh must have the same margin as the same row bound into the recycled view of an unflagged row. An unverified author bound over a verified one must have its badge GONE. A video title must take the text size set through `setFontSize`. For removal, tapping row 1 of three and calling `remove()` must leave "甲" first, on both subscription adapters. The grid height must equal three measured cell heights plus two spacings of 6 plus 10. Writing a product with contents and a rights list to an `ObjectOutputStream` must not throw.